In GSelectPlane, a few parameter names are misspelled: the number-sprite helpers getNum and getNum1 take a byte called "antor" that is really an anchor, and upAction takes a flag written "isSHowNamePar". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

getNum and getNum1 each build a GNumSprite from a planeInfoAtlas region ("5" with -5 spacing, and "34" with -3 spacing), pass through a byte parameter named antor, then set the position. That byte is handed straight to the GNumSprite constructor as its anchor argument, so "anchor" is the obvious intended name. In upAction, the boolean isSHowNamePar is captured by the anonymous ActInterface and passed to initLevel. The odd capital H is just a typo for isShowNamePar.

Both are local parameter renames. Each name is used only inside its own method, or inside the anonymous class's act method for the captured variable. So callers, signatures by type, and the GNumSprite API stay the same, and no other file needs touching. I'll rename each declaration together with every use in the same method body so nothing is left pointing at the old name. I'm leaving the stray System.out.println("000") alone, since this change is only about naming. No new test is needed. The class compiling and the screen behaving as before is the check.